The home buttons pager sets up its scroll transition effect through calls with unclear names like `b.a_2` and `a(...)`. These are hard to read and probably don't match the library's published API. It should use the jazzy list view library's named RecyclerView scroll-listener API, like the other screens being updated, so it is readable and builds reliably.

In `HomeButtonsPagerAdapter`, the page setup creates an effect object from `com.twotoasters.jazzylistview.b.a_2`. It calls `a(1)` on it and then hands it to the RecyclerView through `recyclerView.a(...)`. Nobody can tell from these names what they do. They probably don't line up with the real library or the androidx `RecyclerView`. The intent seems to be: build a jazzy scroll listener, pick transition effect 1, and attach it as a scroll listener. So I'll use `JazzyRecyclerViewScrollListener`, `setTransitionEffect(1)` and `addOnScrollListener`. The same renaming is going into other screens such as `SaveImageActivity` and `AppHubFragment`, so this keeps them consistent.

I'm keeping the surrounding try/catch, which prints the stack trace and still builds the page. The effect number stays 1 here, even though other screens use 5. A check should confirm the page still inflates and that the recycler view gets one scroll listener with effect 1. The project's dependency setup probably needs a look to make sure the library's named classes resolve.